Copy To cannot take anything out of a zip archive. When an archive entry or folder is queued as the source, the local copy throws "Extracting from an archive is not run". Users need to copy zip entries, including whole folders of them, into a local folder or into another zip.

Right now ArchiveFile can list its entries and write into an archive, but nothing reads an entry back out. copyLocal in the queue manager turns away any archive source. I want ArchiveFile to read one of its entries as a stream. The copy loop can then treat a stream as a file and everything else as a folder that it expands through list(). A folder can be the archive itself (entryName null), an entry stored as a directory, or a name that only has entries beneath it. In all three cases open() returns null. If a name has no entry and nothing below it, open() throws FileNotFoundException instead. The ZipFile has to stay open while the entry is read, so I wrap the stream so that closing it closes the zip too.

copyLocal then builds children from FileEntry rather than File. It also takes the modified time from the source entry instead of File.lastModified(), because the archive path would give the time of the whole zip. The test should extract a top-level entry and a nested folder into a plain folder, and copy one entry into another zip. It should check the queue is left empty and the bytes arrive intact.